TreeClient leaks sockets whenever reading an answer fails. If getAnswer throws in ask, or open or readLine throws in the keep-alive reader thread, the connection is never closed. Repeated failures pile up open connections. Both paths should always close their connection, whether they succeed or fail.

In ask, the handler is opened and then getAnswer runs. The println and handler.close() only happen on the normal path, so an IOException from getAnswer skips the close. In ask_keepalive the handler is a local declared inside the try. That means the finally block cannot reach it, and it only closes the stream, never the socket. If readLine throws partway through the loop, the socket stays open.

The fix is to wrap the work in ask with try/finally so close always runs, and still return the answer from inside the try. In the keep-alive thread I declare the handler before the try, initialised to null, and close it in finally before stream.close(). The null check covers the case where open itself throws. The server side gets the same try/finally treatment in handleClient. A test should have getAnswer or readLine fail and check that the socket is closed afterward, and that the stream is still closed too.